The add-teacher-role screen no longer fits the reworked request layer and base role fragment. The presenters and request tags it relies on are gone, and the base class's location, school and details code has no views to work on. Two bugs also surface. After a grade is picked, the class hint and the combined class label are filled into each other's views. The summary of chosen classes can take its names from the wrong entries, or fail. The toolbar save action should open the apply records when adding a role. Teachers should be able to apply for a role again.

Today the fragment sends its grade list, class list and apply calls through `gradeClassPresenter` and `rolePresenter`. It handles the replies in `onRequestSuccess`, `onRequestError` and `onRequestFailed`, keyed on `RequestTags.GRADE_LIST`, `CLASS_LIST` and `APPLY_TEACHER_ROLE`, and it serialises the chosen grades with `AppEngine.jsonHelper`. The base fragment and the request layer have been reworked around request objects. Replies now come back through `logWarning`, `logRequestError` and `logInfo`, keyed on the endpoint constants in `ApiUrls`. So the old overrides no longer hook into anything. The callback names are unclear for what they do, but they are the base contract. I move the three handlers onto them and switch the tags to `ApiUrls.gradeUrl`, `classUrl` and `applyTeacherIdentUrl`. The calls move to `schoolInfoRequest.getRoleGradeInfo`/`getRoleClassInfo` and `roleInfoRequest.requestApplyRoleRejection`, and the JSON goes through `UserInfoCache.gson`.

The base class now holds generic view references such as `userNameEdit`, `locationText`, `regionText`, `schoolText`, `gradeText`, `classText`, `containerLayout` and `listView`. Its location, school and details code works on those fields. I could rewrite that logic here against the teacher-specific views. Binding this fragment's own views to those fields right after `findView` in `initView` is simpler, and the shared logic stays in one place. So the fragment declares its views itself and assigns them before the edit-mode branch runs. `tvSchoolAsk` is bound too, so I still need to check that it is declared and looked up somewhere in this class. The click handler then calls `selectLocation` and `loadSchools` from the base instead of the old names.

While in the grade branch I found a real bug. The extParams indexes for the class hint and the combined class label are swapped. Index 2 is read as `tvClassName` and index 4 as `tvClassAndGrade`, so after a grade is picked each text lands in the other's view. I swap them. The comments near both request calls warn that argument order and these indexes must move together, so I update those comments to point at the new callback. The class branch has a separate fault. Inside the inner loop, the summary name is taken from `tempClassList.get(j)`, but `j` walks `classList`, not the selected list. That picks the wrong name, and it can throw when the lists differ in length. It has to be `get(i)`.

On apply success with status "0", the old code passed the return of `ToastUtils.show` into `onApplySaved`. The base now offers `showSnackbarThenFinish`, which takes a snackbar from `ToastUtil.makeSnackbar`, so I use that. The granted branch sets `MainActivity.pendingRoleType` where it used to set `roleType`. I should still check that the main activity reads that field on resume. The "in both cases the screen stays open" comment above these branches also needs a look against what `showSnackbarThenFinish` actually does.

The host's save control is now `btn_save_toolbar_container`. In edit mode it still resubmits through `applyRole(true)`. In add mode it now calls `openApplyRecords` instead of `saveRole`. Error and failure handling keep their shape, and only the apply branch dismisses the loading dialog, because only that request shows it.

A test should pin down several things. After picking a grade, the class hint view and the combined label each get their own text. Picking several classes should give a summary with exactly the chosen names in order. Status "0" should show the snackbar, status "2" should show the already-exists toast, and any other status should set the pending role type to "2" and finish. The save control should open the apply records in add mode and resubmit in edit mode.